The TCP server runnable has three small bugs. If the server is asked to stop before its thread actually begins running, that stop request gets lost and the server starts anyway. Receive threads are numbered off by one, so the first one is named with -1. Cleanup of finished receive threads can skip an entry when it removes the first element of the collection. The server should honour an early stop, give receive threads correct sequential names, and remove every finished thread in a single pass.

In ServerThreadRunnable, threadRunning starts as false and is set to true as the first statement of run(). If the owner clears threadRunning (probably through a stop method elsewhere in the class) after the Runnable is created but before the thread has been scheduled, run() then overwrites that with true and the server loops anyway. I'll have the field start as true and remove the assignment from run(). That way, a stop issued at any moment after construction sticks. The alternative is to check a separate "stop requested" flag at the top of run(), but that adds state the class doesn't need. I still need to check whether any caller reads isThreadRunning-like state to mean "run() has actually started", because after this change it will report true earlier.

The name given to each receive thread uses kolServerReceiveThreads.size() - 1, and it is computed before the thread is added to the collection. So the first thread becomes tcpServerReceiveThread-1. Using size() on its own, still before the add, gives 0, 1, 2 and so on.

The cleanup loop moves i back after remove(i) only when i > 0. When it removes index 0, the next element shifts into index 0, the loop increments i to 1, and that shifted element is never checked in this pass. Decrementing unconditionally to -1 is fine here, because the loop's increment brings i back to 0. This holds assuming the loop is a plain ascending for over the list size, and the lines I'm working from fit that. A test should cover these cases: consecutive finished threads at the start of the collection are all removed in one pass; the first receive thread is named with suffix 0; and calling stop before the thread starts results in the server exiting without accepting clients.